The return-reason callback publishes its results through an event bus method named `c`. That name is opaque and doesn't match what other code expects to call. I want it to deliver the same outcomes through the bus's readable, standard posting method, so subscribers keep receiving them and readers can follow the code.

Today ReturnReasonCallback reports every outcome through client.eventBus.c. A transport failure goes out as HttpError(0, 153) and a non-200 reply as HttpError(response.code(), 153). A status-100 body is decoded into ReturnReason and posted. Any other status becomes a two-argument ApiError with no 153 tag. The name `c` says nothing about what it does, and the sibling callbacks are all moving to post. So this class should call client.eventBus.post at each of those four points and keep every payload as it is.

I'm deliberately leaving the untagged ApiError alone, because this is a rename, not a behaviour fix. I also need to check that the bus type actually exposes post with the same semantics as `c`. Subscribers listening for ReturnReason, HttpError and ApiError probably need no change. A test should confirm that each branch still posts the same object type, with code 153 and code 0 where they apply.